In the shop's item screen, the purchase-outcome popup (canvas states 30 and 33, the latter adding the "金钱不足！" notice) is drawn and handled by methods whose names describe a sell dialog and a generic confirm. The names should match what the popup is, without changing how it looks or behaves.

Right now GameCanvas draws states 30 and 33 with itemScreen.drawSellDialog and routes keys for both to itemScreen.handleConfirmKey. State 33 paints "金钱不足！" over the same popup, so this is the outcome of a purchase, not a sale. drawSellDialog draws the detail panel plus an image offset from x+50, y+64. handleConfirmKey switches on soft keys -7 and -6. Both names mislead anyone reading the shop flow. A comment at each call site would help less than renaming the two ItemScreen methods for the buy result they serve, and updating both canvas cases.

This is purely a rename; method bodies stay the same. I still need to search the project for any other callers of the old names, probably none outside these cases, so nothing breaks at compile time. A test should confirm that states 30 and 33 render the same strips as before, that 33 still overlays the shortage text, and that the soft keys still dismiss the popup.